Several screens draw their main text in a transparent colour, so it never shows on the dark background. This affects the typed code, section titles, profile headings, scores, labels and dialog text. That text should be plainly visible in white, while existing focus-state colours such as dark navy stay as they are.

In this class, the large code text (size 76, wide spacing) and the row title (size 36) both take SportsColors.transparent as their colour. Sizes and weights are set correctly, but the glyphs are invisible. The comment about codeText says the typed code appears whenever a line exists, and that is plainly the intent. The cause is the colour, not the layout or the null-line fallback, so the fix is to use SportsColors.white. I'm not adding a new colour, and I'm not changing SportsColors.transparent itself, because other callers may rely on it meaning transparent.

The same mistake is repeated across many screens. In the profile title, score slots, rename modal, card grid, dialog and option rows, each transparent text colour becomes white. Where a focus flag chooses darkNavy, I keep that branch and only change the fallback. Comments that describe the old transparent behaviour need updating. A test should check that these texts render with the white colour value.